The unlock-key test in MvkCipherTest carries noise: it imports assertion helpers it barely or never uses, and it checks the key count separately even though the test already reads both keys. As the test suite is tidied, this test should state only what it is about.

Right now unlockKeysDecryptOnlyWithTheSyncPassword builds a salt, asks generateUnlockKeys for two keys with "sync-pwd", asserts the array length is 2, then decodes and decrypts keys[0] and keys[1]. The file statically imports assertEquals, assertNotEquals, assertTrue and fail. As far as I can tell, fail is not used, and the only use of assertEquals is that length check. The check adds little, because reading keys[1] already fails with an exception if fewer than two keys come back. It would still catch extra keys, but that is not what this test is meant to cover.

So I am dropping the length assertion and both imports it leaves unused. The decrypt-and-compare part stays exactly as it is, and so do the assertNotEquals and assertTrue imports it relies on. This matches how the other tests are being trimmed down to their core behaviour. Since nothing changes in production code, the test should still pin the same behaviour as before, except that it no longer checks for exactly two keys: both unlock keys decrypt with the sync password and salt.